The SDK's callback plumbing is scattered and inconsistent. Result callbacks are imported from several packages, and the callback registry is reached through differing method names. The purchase popup should use the single consolidated callback package and registry API, so the code compiles and every caller works the same way.

Today this popup's JS bridge imports ResultCallback2 from the api package. Before starting a purchase it stores the wrapped result callback through SDKCallbackInstance's register method under the PURCHASE slot, so the purchase result has a receiver. Other callers are moving to one shape: ResultCallback2 and CallbackHelper live in the callback package, and the registry in core.callback exposes getInstance, setCallback, getCallback, hasCallback and removeCallback. Once register and the old import location are gone, this file no longer compiles. So I switch the import and call setCallback. I keep the order: it still stores the callback before tracking and starting the purchase.

setCallback replaces whatever sits in the slot, and a null callback empties it. A second purchase therefore overwrites the first one's receiver. That matches what register probably did, but I still need to check that register didn't queue several callbacks. I should also check whether anything else in this file uses the old callback names. A test should pin down that a result delivered through the PURCHASE slot reaches only that callback.